Fragment list-binding code is full of explicit casts on every view lookup, such as casting the result of the view holder's getView to TextView, RecyclerView or ImageView. The casts are noise now that the lookup can hand back the caller's expected type directly. I want them gone from the set-meal demand confirmation screen and its sibling fragments, with no change in what any screen displays.

Right now bindDataView in FragSetMealDemandConfirm looks up the nested RecyclerView, the title TextView and the remark TextView through holder.getView, and it casts each result explicitly. My understanding is that RecyclerAdapter.MyViewHolder's getView is generic on its return type, so the assignment target infers the type and the cast adds nothing. I still need to check its signature to be sure. If it still returns a plain View, dropping the casts won't compile, and the holder would have to change first. Either way behaviour stays identical. A wrong id or a wrong type still fails at runtime with a ClassCastException, just at the assignment point. The title text, built as name plus selectNum plus "款", and the remark fallback "无备注信息" both stay untouched.

I'm applying the same cleanup across the sibling fragments: FragSetMealDemandConfirmLook, FragSetMealListOld, FragGroupList and FragMyAttentionDesigner. That keeps the style consistent. I'm leaving inline uses like ((TextView) holder.getView(...)).setText alone where there is no typed variable to infer from. There's no new logic here, so a test only needs to pin down that the project compiles and that these screens render the same titles and remarks as before.